The flashcard screen reads a word card by the names word, synonyms and showAnswerButtons, but the card class only offers text, transcription and displayAudioButtons. The screen cannot get the word, its bracketed transcription or whether to show the audio buttons. Both sets of names should work and give the same values.

FlashcardWord's constructor stores text, textSize, typeface and displayAudioButtons, and probably transcription, in final fields. The flashcard screen asks for word, synonyms and showAnswerButtons, which do not exist. I could rename the existing fields or rewrite the screen to use them. But other code probably reads text and displayAudioButtons, and the constructor's doc comment says text and textSize feed hashCode. So renaming is riskier than adding aliases.

I'll add three public final fields and assign them in the constructor from text, transcription and displayAudioButtons. The class is final and every field is final, so the aliases cannot drift from the originals. They hold no new state, so equals and hashCode can stay as they are. It is unclear why the transcription is called synonyms, but that is the name the screen uses. I'll say so in a comment so nobody fills it with real synonyms.

Transcription may be null, so synonyms may be null as well. The screen's bracket display probably needs to handle that, and it still needs a look. A test should build a card with and without a transcription. It should check that word, synonyms and showAnswerButtons equal text, transcription and displayAudioButtons, including the null case.